In VideoUnlockedRunnable, the third constructor parameter is named just `c`, which says nothing about what it holds. The class doc already calls it the row the video sits in. It should carry a name that says so, so readers of the chat unlock flow aren't left guessing.

VideoUnlockedRunnable takes four values: videoItem, chatFragment, a third one called `c`, and kind. When kind is 4, run() casts videoItem to ImageMessageItem and goes on to mark the video paid and open the player. The KDoc says `c` is the row the video sits in and is not needed. The single-letter name is the only thing that hides that meaning, so I am renaming it to `row` and updating the KDoc reference to match. I am not dropping the parameter, even though the doc says it is unused. Removing it would change the constructor signature, and every call site would need checking and editing. A pure rename keeps the class's behaviour and shape as they are.

The rename could still matter for callers only if some Kotlin caller passes arguments by name, like `c = ...`. I should probably search the project for that before renaming. Java callers and positional Kotlin callers are unaffected. There is no behaviour change, so no new test is needed beyond confirming the project still compiles.